MusicComment exposes its replies as a single String, so callers that show the replies under a music comment cannot read who replied or what they said. The replies need to come through as a list of structured entries, each carrying its own ids, nickname and text, so the comment view can show them.

Right now MusicComment holds replyList as a plain String, and getReplyList returns that String. The comment payload probably delivers replies as an array of objects. If so, a String field either fails to map or forces every caller to parse the text by hand. Code that iterates the replies and reads a nickname or content from each one cannot compile against a String. I'll make the field a List of a nested, Serializable reply type. It will have getters for commentId, replyId, customerId, nickName and content. Keeping the type nested follows the pattern used for other nested beans, such as MultiFlush's PicListBean.

The class is Serializable, so the nested type must be too, or passing a MusicComment through a Bundle breaks. I need to check that the file imports java.util.List. A null or missing replyList stays null, so callers still need to guard for it. A test should deserialize a sample comment containing two replies and check the list size and each reply's nickname and content. It should also check that a comment with no replies yields null rather than a crash.